Images in an article's stored text never appear in the reader. The text around them shows, but the image list item composes nothing, so a picture that is part of the article just disappears. The image should be shown the way the rest of the reader is composed. It should use the source from its srcset that fits the screen width at the current density, prefer a copy already saved on the device for that URL or one of its alternatives, and keep the caption and aspect ratio. Readers should see the article's pictures, including offline.

ComposeLambdaImage already holds the image body. Kind 0 takes a SrcSet, an aspect ratio and a label. It reads a width from the constraints scope and picks a URL for that width and the density scale. It remembers a height holder and a cached-file lookup, both keyed on the URL. It then sizes the image from the measured height. Kind 1 wraps an item list in a provider. Nothing composes this class, though. The image list item's invoke returns kotlin.Unit and does nothing else, so the image is dropped.

The class also doesn't fit how the renderer would call it. It declares itself a ScreenContent. Its body is written against ConstraintsScope, ArticleCleaner2.widthPx, UiLocals.DENSITY with a ScreenDensity scale(), SrcSet.urlFor and alternatives(), Composables.EMPTY and ComposeHelpers.composableLambda. As far as I can tell, the rest of the reader talks to these through Constraints, ArticleCleaner2.maxTextLength, DensityLocals.DENSITY with Density.density, bestUrl and candidateUrls, ComposerSentinel.EMPTY, CompositionLocal and SurfaceImpl.rememberLambda. I'll check each one against its declaration before relying on it. In particular, I need to confirm that maxTextLength really gives back the width taken from the constraints, because the name is unclear.

I'm making the class a kotlin.jvm.functions.Function3 and not giving ScreenContent a new entry point. Kind 0 already unpacks exactly three arguments: the scope, the composer and the changed flags. That is the shape a BoxWithConstraints content lambda has. The renderer can then build one and call invoke(constraints, composer, 0) directly. The other option is a separate method that duplicates the argument unpacking, and I'd rather not have that. ImageRenderer.invoke will read the display width in pixels from the context's resources and divide by the density to get dp. It will wrap that in a Constraints and call kind 0 with no placeholder. Nothing gets measured; the image is laid out as wide as the screen.

A few edge cases matter. A width below 1 falls back to minWidth when the URL is chosen, so a zero width still asks for the smallest variant at the current density. The height holder resets to 0 whenever the URL changes, so a height measured for the previous image isn't reused. The measured height only applies while height << 1 < width, meaning the image is less than half as tall as it is wide. Otherwise the aspect-ratio branch is used. The file lookup puts the chosen URL first and then the srcset's candidate URLs.

A few pieces need to exist alongside this. CollectionUtils needs plusAll to join the key list with the candidates. I also need a CachedFiles lookup that searches the files directory's saved_images folder by SavedImageStore's file name. It should accept only a non-empty regular file and return null when none of the URLs has a copy. Kind 1 still calls StateFlows.withContent, and I only switch its lambda helper to rememberLambda. That call has to resolve, but the article image never goes through kind 1, so I'll make sure no path in this work reaches it.

For the test, I'll extend the reader test's stored article text with an img tag after the paragraph. I'll assert that the composer records exactly one shown item of kind "image" whose text is that URL. The existing checks on the title, the site name, the paragraph text, the two actions and the ArticleRoute screen should still pass unchanged. That proves the image is added without displacing the rest of the page.